ReflectiveCipher still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those are not a supported API, and they are unavailable on newer JDKs, so this class blocks building and running on a current Java. Encryption output and decryption input must stay compatible with strings already produced by the old encoder.

Today encrypt takes the bytes returned by the reflectively invoked cipher method and passes them to BASE64Encoder.encode. decrypt calls BASE64Decoder.decodeBuffer and hands the resulting bytes back to the cipher. The only problem is the dependency on sun.misc. The same swap is happening in the sibling cipher helpers, encryptors, decryptors and importers, so I want all of them to handle Base64 the same way. java.util.Base64 is the standard replacement.

The plain Base64.getEncoder would drop the line breaks the old encoder inserted. I believe the old encoder wrapped at 76 characters, so I use getMimeEncoder(76, System.lineSeparator().getBytes()) to keep the output format close to what is already stored. That wrap width is my own assumption and the tests have to confirm it. For decoding, getMimeDecoder ignores line separators and other non-alphabet characters, as decodeBuffer tolerated them, so existing wrapped strings still parse. Error handling through the catch and log.error is unchanged. A test should round-trip a payload longer than one line and decode a known string from the old encoder that contains line breaks.